Deleting an attachment no longer lines up with the shared state it updates. The field's selected-file holder and the app-wide list of attached media were reworked elsewhere. After a successful delete, both should still drop the removed attachment so the form and other screens stay consistent.

On a successful delete response, deleteAttachmentAction removes the first entry equal to the attachment from attachments. It hands that same list instance to field.selectedFile by assigning its value. It then pulls the app-wide list from AppState.attachmentsLiveData, or an empty list when that is null, removes the attachment and posts the result. The holder behind selectedFile is probably no longer written through a value property but through set, and the app-wide list now goes by attachedMedia, so this branch has to follow both.

I keep the behaviour exactly as it is. That means the same list instance, the same null-to-empty fallback, and postValue, because this may run off the main thread. Other callers of the old names probably need the same update. A test should delete one of two equal attachments and check that only one entry goes. It should also cover a null app-wide list, checking that an empty list is posted.